Looking up a holder's traditional loan requests for the grant process (the bean's obtieneSolicitudTadicional, filtered by numRenrivan) does not return the requests it should. Given a holder with two traditional requests, both should come back with their office, appointment and loan-type data loaded, so the grant workflow can continue.

The HQL in CreditoSolicitadoDAO already fetch-joins ent.catOficina under the alias entidadcatOficina. It then fetch-joins catUnidadAdmin, catDelegacion and catEntidadFed by writing the whole path again from the root, as ent.catOficina.catUnidadAdmin and so on. Re-navigating an already aliased association inside a fetch join like this probably makes the query fail or produce duplicate implicit joins, depending on the Hibernate version. The usual rule is that every fetch join of a nested association should start from the alias of the join that fetched its parent. The WHERE clause already refers to these aliases, for example entidadcatOficina.idCatOficina.

The fix is to chain each join off the previous alias: entidadcatOficina.catUnidadAdmin, then entidadcatUnidadAdmin.catDelegacion, then entidadcatDelegacion.catEntidadFed. The existing aliases stay, so the WHERE conditions still resolve. They remain LEFT joins, so an office without an administrative unit is still returned. I should check whether other queries in this DAO repeat the same path pattern.

The test should set up one holder with two traditional requests ('F', 'O') that have an office and an appointment. It should assert that exactly two CreditoSol come back and that their montoSolicitado values add up to the expected total.